Every screen contract names its view interface View2: finance, home, cash flow, account detail, project add, finance report and store item detail. In imports and casts you can't tell which screen's view a class means. Give each contract's view interface a descriptive, screen-specific name.

Right now AccountAdapter imports FinanceContract.View2, keeps its listener typed as View2, and casts the hosting Activity to View2 in its constructor. A comment warns that any activity not implementing it throws ClassCastException. Every other contract also calls its view View2, so an import like FinanceContract.View2 reads the same as HomeContract.View2 once the outer name is dropped. I'm renaming each one after its screen: FinanceView, HomeView, CashFlowView, AccountDetailView, ProjectAddView, FinanceReportView and StoreItemDetailView. I'm keeping the nested-interface layout rather than moving the interfaces to top-level types, because that keeps the change a pure rename.

The rename has to reach everything that touches these types: the contract declarations and their doc comments, the activities and fragments that implement them, the presenters' fields and constructors, and both finance adapters' imports, fields and casts. The comment in AccountAdapter also needs the new name. Behavior stays the same, and the cast still fails for an activity that doesn't implement the interface. A compile check is the real test, plus a search for any leftover View2 references in files I haven't touched, such as the store item detail implementers.